TodoPopupViewModel builds its time-card text by calling getString and etd directly, while CheckInScheduleViewModel uses the shared forwarding names for the same FlightTimes members. Both view models should use the same names, and the file's documentation should name both callers.

This file defines forwarding names on FlightTimes. estimatedDeparture returns etd, and getFormattedString passes its resId and spread varargs to getString. The header comment and the getFormattedString KDoc name only CheckInScheduleViewModel. I am moving TodoPopupViewModel's time-card text onto these names: the luggage, mobile check-in and baggage-drop popups, including the isBeforeTruncated checks. Once that is done, both comments would be stale, so they need to name both view models.

I don't need a new forwarder. The vararg in getFormattedString already covers the luggage call, which passes no format arguments. Titles and descriptions in TodoPopupViewModel stay on getString.

A test should check that every time-card string is unchanged. It should also check that the day-before versus same-day choice is unchanged, since estimatedDeparture simply returns etd.